The token refresh in TokenTimer talks to Firebase through short, unclear method names instead of the Realtime Database SDK's documented calls. That makes the path and the write hard to follow and fragile across SDK updates. It should read as plain public SDK usage, with behaviour unchanged.

Right now the constructor takes the root with instance.b(), goes to the users node with ref.k("users"), and writes through TokenStore.a(myMail, db, "userToken").o(0L, listener). Going by the call shapes and return types, these are getReference(), child() and the setValue(Object, CompletionListener) overload. I'll swap in those public names and keep the path, the value 0L and the TokenUpdateListener exactly as they are. I'm not wrapping them in a local helper, because the SDK's own names are the clearest. TokenStore.a stays as it is. It still needs a look to confirm it returns a DatabaseReference and that TokenUpdateListener implements DatabaseReference.CompletionListener, so the two-argument setValue resolves.

The same pattern appears in DispatchClickListener, AddPointAction and LoginAuthListener, so I'll update those the same way for consistency. A test should pin down that the write still lands on users/<encoded mail>/userToken with 0, and that the listener gets the completion callback.